A form field whose value is keyed in the row data under the field's own name, not its BO attribute name, shows up empty whenever that name is not all upper case. The form should show the value that the existence check just found, so mixed-case field names display correctly.

In DBFormElementFactory the value lookup tries two keys. First it tries the upper-cased BO attribute name. If that finds nothing, it checks dcInterface.get(pFieldTypeDB.getName()) for non-null, but then it fetches the value with getName().toUpperCase(). When the name is mixed or lower case, the check finds the value under the exact name, and the fetch then reads a different key. That key probably returns null, so transFieldTypeValueToString gets null and DataType.transferToString turns it into "". The fix is to read the value with the same key the condition tested.

I could upper-case the key in the condition too, but that would stop finding values stored under the exact name, which is the fallback's whole purpose. The BO attribute branch stays as it is. A test should put a value under a mixed-case field name with no BO attribute match, and assert that the rendered value is that value and not "".